Account switching in AuthService breaks when the session fetch comes back with no response. Reading its session field then fails before the "fetch new session ok" log. The login step also goes through the FooterOptions delegate rather than the shared switching login entry point. Switching should cope with a missing session and log in through the common path.

Today AuthService fetches a new session on Dispatchers.IO with session.fetchSession(1) and assigns resp.session straight into accountInfo.newSessionInfo. That assumes a non-null response. Probably fetchSession can return null now, so I need the safe call resp?.session, which leaves newSessionInfo null instead of failing. The login that follows passes bizuin, newSessionInfo and nickname into footerOptions.login. I want it to call the top-level authLogin in app.account.switching with the same arguments instead.

The footerOptions lazy delegate may become unused at that call site, and I should check whether it can go. I also need to confirm that authLogin accepts a nullable session and how it behaves when given null. A test should cover two cases: a fetch that returns null does not throw, and login is still attempted through authLogin with a null session.